On a consumption record's details screen, tapping "查看工单 ›" opens the generic material-details page instead of the actual work order. It should open that record's order as a finished order. That view shows the order's flow and the materials used, with no grab or close action, so workers can see where the materials went.

Right now the act_consume_details_ll_order click builds an Intent to MaterialDetailsOfOrderActivity and forwards the taskId, taskType and isOther strings from the incoming intent. That page isn't the order itself. The owner order details screen already knows how to load an order by rId and show its flow, so I want to go there instead. It takes a single "detailParams" Bundle rather than loose extras. I'll put in rId as an int parsed from taskId, src set to OwnerOrderDetailsActivity.SRC_FINISH so it renders read-only, isMaterial true so it fetches as a material order, and isOther passed through as a string. taskType is no longer needed.

Integer.parseInt will throw if taskId is missing or not numeric. That probably needs a look at what callers always send. The test should click the row and check that OwnerOrderDetailsActivity opens. It should also check that the request is task/getPairById with rId=1001 and isOther=0, that the record's materials text and repair fields show, and that the confirm button is hidden.